The robot repository object no longer builds against the current model and storage APIs. The Robot class, ProfileStore, and the chat database holder have been reshaped around them. Robot's constructor parameters were renamed, ProfileStore now exposes plain properties instead of getter and setter methods, and the custom-robot DAO lookup has a different entry point and id type. I want this file brought in line with those APIs so the app compiles again. Explore robots, the translate home robot, custom-robot lookup, the offset clock, the shared live user and the device id must all behave as before.

This object builds the built-in robot lists lazily and resolves robots by id. Any id above 1000 is a user-defined robot, fetched from the chat database with 1000 subtracted. It also computes a seconds-based time from a stored offset plus the device clock. It hands out one shared LiveUser and derives a padded device id that it persists. Every one of those paths touches an API that has moved, so none of it compiles at the moment.

The explore list builds eight Robot entries, ids 301 to 308, with named arguments. Those names no longer exist on Robot. The image is now robotImage, the description is des and the tracking prefix is hdName. The translate robot's "TalkMasterAI" string currently goes in as vipStr, and the current constructor takes it as titleStr. I am keeping named arguments rather than switching to positional ones. Each entry sets only a handful of fields and relies on Robot's defaults for the rest, and positional calls would force every intermediate field to be spelled out. I will also correct the doc comment so it names the fields that are actually set.

For findRobotById, the old call was a static-style getById on ChatDatabaseHolder. The holder is now reached through its instance, and the DAO method is findRobotById, which takes a Long. So I subtract 1000L instead of 1000, and the .toRobot() conversion stays as it is. The threshold stays a strict greater-than, so 1000 itself still falls through to the built-in search. That search returns the first match in allRobots order, which is unchanged.

ProfileStore now exposes diffTime and androidId as properties. The time function becomes the offset plus currentTimeMillis, integer-divided by 1000, exactly as before. In getDeviceId, reading the stored id and writing the padded id back become a property read and a property assignment. The write-back still happens on every call, so repeated calls keep returning the same value even if the system id changes.

The private lazy property liveUser also needs a new name, and I am calling it sharedLiveUser. A delegated property probably gets a generated private accessor named getLiveUser. That would collide at the JVM level with the public fun getLiveUser() that callers use. Renaming the backing property is less disruptive than renaming the public function, which other code calls. The single lazily created instance remains.

Other files are moving to the same APIs at the same time: UserInfo reads diffTime, CashierFragment reads cashierType and lastCountDown, and ChatFragment switches to ProfileStore and ChatDatabaseHolder imports. I still need to check for any remaining callers that construct Robot with the old parameter names or use the old ProfileStore getters. Tests should cover several things. Explore robots should keep ids 301–308 with their image, description and hdName intact. The translate robot should carry "TalkMasterAI" as its title. findRobotById with an id like 1005 should query the DAO with 5L, and an id of 1000 or below should resolve from the built-in lists. getLiveUser should return the identical instance across calls. getDeviceId should return a stable padded value and store it back into ProfileStore.